Each screen that starts a video or voice synthesis request reads the selected anchor's ID by going through a different accessor chain on the current anchor item. This keeps drifting out of sync. The anchor ID should come from one consistent place, so every screen sends the same value and shows "请先选择配音" when none is selected.

Today, in ExtractInnovationActivity's synthesis request, I call AnchorManager.getInstance().getCurrentAnchor() and then walk getAnchorData().getAnchor().getId(), null-checking each step. Other screens do the same with getAnchorData(), getDetail(), getAnchorBean(), getAnchorInfo() or getItem(). That means each caller has its own idea of where the ID lives inside AnchorItem, and a screen that picks the wrong accessor probably finds null and wrongly tells the user to pick a voice.

I'll put a single getCurrentAnchorId() on AnchorManager that returns the ID or null, and have every caller use it. A shared helper is better than fixing each chain by hand, which would keep the duplication. The null guard stays: dismissDialog, toast, return. The "anchor" parameter becomes the returned string, and the other parameters keep their values. Files that no longer use AnchorItem drop the import, and I need to check whether this file still uses it. Tests should check that no anchor, or one with missing nested data, gives null and blocks the request, and that a chosen anchor's ID reaches the "anchor" parameter.